The age range selection screen keeps receiving results after its view is torn down, for example while it sits on the back stack. Each time the view is rebuilt it can also get duplicate result handling. Results should reach the screen only while its view exists, and exactly once per result.

Right now `SelectAgeRangeFragment` subscribes to `viewModel.resultLiveData` with the fragment itself as the lifecycle owner. It does this in the same setup code that wires `binding.toolbar` and `binding.description`, so this is probably view setup that runs again whenever the view is recreated. The fragment's lifecycle outlives its view. The old observer is therefore never removed when the view is destroyed, and each recreation adds another `FunctionObserver(MultiCaseCallback(this, 19), 18)`. A result can then be handled several times, or while the binding is gone.

The fix is to pass `viewLifecycleOwner` instead of `this`. That is valid here because the view already exists at this point, which the binding access shows. I'll update the comment so it says the observer is tied to the view lifecycle. I'd rather not remove observers by hand, because the view lifecycle owner already does that cleanup. A test should navigate away and back, then emit one result and check the callback runs exactly once. It should also check that nothing reaches the callback while the view is destroyed.